Several local variables in the channel list item view use all-lowercase, type-derived names such as channelitemholder and stringbuilder. They are hard to read and don't match the camelCase used elsewhere. The names should read cleanly, with no change in behaviour, so the adapter code is easier to maintain.

In ChannelItemView, when convertView is null, the code inflates float_item_channel and creates a holder named channelitemholder, then sets it as the view's tag. It also builds the member-count text ("x" followed by the count) through a local called stringbuilder. Both names just copy the type name in lowercase, which is awkward next to camelCase locals like channelName, memberCount and memberCountText. I'm renaming them to channelItemHolder and builder. Both are only used within a few lines, so a short name is enough here. The renames are purely local: the tag still gets the same holder, and the text still comes out as x12 for a count of 12.

Related classes get the same cleanup in step. ChannelItemHolder's constructor parameter becomes owner, which means it now assigns through this.owner because the parameter shadows the field. CreateGuildGroupListener's info variable becomes groupInfo. No test should need to change. A quick check that member counts still render as "x" plus the number is enough.